The order call in LiveInfoActivity passes its arguments under names like tag, list, block and failure, which say nothing about what they carry. The product id, content id and success/failure handlers should be named for what they are. That way the purchase flow reads correctly and is hard to wire up wrong.

When a live item is bought, the adapter callback in LiveInfoActivity calls OrderNetAPIManager.getInstance().order with named arguments. The value 10 goes in as tag and p.first.id goes in as list. A lambda that opens BuyForMoneyPopupWindow with the returned order_code goes in as block, and an empty lambda goes in as failure. These names are misleading: 10 looks like a product identifier, and the item id is a single content id, not a list. The parameters on the order method are probably being renamed to productId, contentId, callback and callbackFailed. Because the call site uses named arguments, it has to follow that rename or it stops compiling. A related file already renames a vague id to categoryId in the same spirit.

I keep the values and the lambdas exactly as they are and change only the argument names. I don't switch to positional arguments, because named ones keep the call readable and guard against reordering. Every other caller of order still needs a look, since any of them using the old names breaks too. A test should confirm that tapping buy still sends product 10 and the item's id, and that the popup opens with the order code.